The shared utility library has renamed its logging and formatting helpers. The caller-name helper used to prefix trace messages is now called by a new name. `DatabaseSetup` still calls `ArrayUtil.getCaller(false)` in its connection-tracing log calls, so it no longer builds against the updated library. It should compile again, and its trace output should keep its current form.

`DatabaseSetup` traces its callers at CONFIG level through `AppCore.log5`. Each trace message starts with `ArrayUtil.getCaller(false)`, followed by dbconn and connector or session details. This happens in two places, one built from `info.getLabel("?")` and one from `cfg.getName("?")`. Across the codebase, the old caller-prefix helpers (`getCaller`, `getPrefix`, `LogFormat.prefix`) are being merged into `ArrayUtil.getCallerName(false)`, and the hex helpers into `toHexString`. So the old name probably no longer resolves. I could add a deprecated alias in `ArrayUtil` instead, but the other call sites are all moving to the single name, and keeping one spelling avoids drift.

This class only needs the two calls renamed. The `false` argument and the rest of each message stay unchanged. I still need to check that `getCallerName(false)` gives the same caller string that `getCaller(false)` gave, and especially that it resolves the same stack depth. The helper is now called from the same position, but a wrapper could shift the frame. A test should log from a known method and assert that the message starts with that method's name followed by ": dbconn=".